When PrnFontSet_Api copies a TTF font from assets and the copy fails partway, a truncated or empty font file stays on disk. Because the copy only runs when the file doesn't exist, later calls never repair it. A failed copy should leave no file behind.

Today PrnFontSet_Api checks whether the target file exists. If it doesn't, it creates the file, opens a FileOutputStream and streams the asset in 1024-byte chunks. An IOException from assetManager.open, read or write drops to the catch, and the finally closes the streams, but the file remains. On the next call file.exists() is true, so the copy is skipped and the broken font is what gets used, with no way to recover short of deleting it by hand.

I'll track the file this call creates in a local variable set right after createNewFile, and clear it once the write loop finishes. In the finally, after both streams are closed (which matters on platforms that won't delete open files), I delete it if it's still set. A file that already existed is never touched. A test should force an open or read failure and check that the file is gone afterward, and that a successful copy leaves the file in place.